Bluetooth helpers crash with a NullPointerException in two situations. One is when looking up a paired device by name and some bonded device reports no name. The other is when a device's service UUIDs are not cached. Both should be tolerated: unnamed devices are passed over during the search, and missing UUIDs are simply not logged.

In the paired-device lookup I loop over the bonded devices and call btDevice.getName().equals(bluetoothname). getName() can return null for a bonded device, so one unnamed device in the list throws and aborts the whole search, even if the device I want comes later. The fix is to flip the comparison to bluetoothname.equals(btDevice.getName()). A null name then just fails the match and the loop continues. That still assumes bluetoothname itself is non-null. I should check whether callers can pass null; if they can, Objects.equals would be safer. The existing log line only runs after a match, so the name is non-null there.

Later, device.getUuids() can return null when services aren't cached, and the logging loop dereferences uuids.length. Guarding the loop condition with uuids != null skips the logging cleanly. The code after it should be checked for any other use of uuids. Tests should cover a bonded set containing a null-named device ahead of the target, and a device whose getUuids() returns null.